After choosing another time zone in the date-time chooser, times in summer come out an hour wrong. With a UTC default, switching to Europe/Paris and picking a July time shows standard time rather than Paris summer time. The chooser should show times in the chosen zone's real local time, daylight saving included, since people set clocks and dates from what it shows.

Right now setTimeZone does not take the zone it is given. It rewrites the constructor's copy, currZone, in place, copying only the ID and the raw offset. The ID and raw offset are all that moves across; the copy's daylight rules stay those of the calendar's original zone. A copy of UTC given Paris's ID and one-hour raw offset still has no summer time, so the formats that use currZone show July times an hour behind Paris. The button label looks right only because it is built from tz itself.

The ID and offset alone can never carry the DST rules, so I will stop mutating and let currZone hold a clone of tz. That means dropping final on the field. The clone keeps caller changes to their own zone from reaching ours. Since the formats probably still point at the old object, I also point timeFormat and dateFormat at the new one. The catch is getCurrentTimeZone: until now it returned the one object that setTimeZone changed, so anyone who kept it saw updates. Now each change brings a new object, so I will rewrite that comment, and the callers still need a look for any that cache the result. A test should use a UTC default, set Europe/Paris, put a July time in the time spinner, and check that its text matches a Paris-zoned short time format.